The shared async helpers in app.async still carry location-listener paths: cancel teardown, null-location delivery, flush completion, provider-enabled and started/stopped notifications. Location support is being dropped, so these paths and their references to LocationManagerCompat should go. The other actions these helpers run should keep working unchanged.

Right now MultiCallback.onCancel casts its target to LocationManagerCompat.f_2. Under the listener's lock it checks and sets the e flag, so only the first cancel does any work. It then clears d, calls removeUpdates on the manager, and removes the pending ActionRunnable from the handler. Sibling runnables do similar location work: ActionRunnable case 0, NotifyRunnable case 0, ResultRunnable and EventRunnable case 0, FlushRunnable and StartedRunnable. With location gone, all of this is dead weight, and it ties the package to LocationManagerCompat.

I am emptying onCancel rather than deleting it, because MultiCallback still implements CancellationSignal.OnCancelListener alongside its other interfaces. ActionRunnable also loses case 1, the ContentLoadingProgressBar reset, along with its import. The remaining kinds must keep dispatching unchanged, which means ProfileInstaller, DiscoAppWebNavigator, AlviUI and the exoplayer paths. FlushRunnable and StartedRunnable lose their holder constructor argument, so every call site needs updating; I still need to check which ones exist. DownloadHelperMessageHandler now posts ActionRunnable(self, 4) where it used to post IndexedRunnable. ActionRunnable's switch has no case 4 among the lines I can see, so I need to confirm how kind 4 is handled. Tests should check that the remaining kinds still dispatch and that onCancel does nothing.